The splash screen needs a guarantee that a station whose panel entry carries only a title, with no splash colour, still gets through to the main screen with that station's data. Today nothing covers that case, so a panel that leaves the colour out could leave listeners stuck on the splash. We want the app to tolerate a missing colour, and we want a test that keeps it that way. The existing check that an unknown station shows "No se pudo cargar la radio" and closes must keep working.

Right now `unknownStationShowsToastAndCloses` does all its own setup. It writes a temporary panel JSON file, starts a `PanelServer` on it, points the `appradio.server` system property at `panel.baseUrl`, and runs the splash. Then it stops the server and deletes the file in a `finally`. A second test needs exactly the same scaffolding, just with different JSON. Copying the try/finally would double the cleanup logic. A `@Before`/`@After` pair would not fit either, because each test serves its own panel contents. So I'll pull the scaffolding into a small private helper that takes the JSON and a block to run inside the server's lifetime. Both tests then become expression bodies built on it.

For the new case I'll serve an entry under key "3" with only `radio_tit` set to "Sin color". The unknown-station test serves key "4" and expects failure, so "3" is probably the station the app asks for. The splash code still needs a look: wherever it reads the splash colour, probably parsing a colour string, it must not throw or bail out when the field is absent. A missing colour should fall back to a default rather than go down the error path with the toast.

The test should pin down two things. First, the splash actually starts the next activity: I'll poll `nextStartedActivity` through `host.waitUntil`, because the panel fetch is asynchronous. Second, that intent carries a `RadioModel` under the `RADIO_RE` extra whose `radio_tit` is "Sin color". That proves the partial data reached the main screen intact. The unknown-station test keeps all its assertions: the toast text, `isFinishing`, and no activity started after idling four seconds.